The UI tests press buttons, rows and dialog controls by calling performClick on them directly. That goes through even when the view is hidden, has zero size, or shows nothing a person could see. So a test can pass on a screen where a real user could never find or hit the control. Every tap in the tests should fail loudly when the target could not be seen and pressed by a finger, and the failure should name the view.

Today TestApp.click finds the view by id and calls performClick, then idles the main looper. The job tests in other files do the same thing with their own direct performClick calls on rows, dialog buttons and recycler items. performClick only fires the listener. It does not care whether the view is shown, laid out with a size, or blank. I want one tapping entry point that every test goes through. So I'm making it a public top-level extension, View.tap(), in this file, next to TestApp. Tests can then write row(...).tap() the same way they wrote performClick. TestApp.click calls it too. Each test file imports com.seltavex.yjbb.tap, and every direct performClick there is swapped for it. Any remaining ones in the files not yet updated still need a look.

tap asserts three things before it calls performClick. The first is isShown. The second is that width and height are both greater than 0. The third is that the view or something shown under it displays content. Content means a TextView with non-blank text or hint or a compound drawable, an ImageView with a drawable, or a ViewGroup that contains one of these. The recursive check requires isShown at each level, so hidden children don't count. Plain Views with only a background fail, and that is deliberate. Assertion messages use the resource entry name. If the view has no id, getResourceEntryName throws, so I fall back to the class name. Tests that use the width check need layout to have run first, which TestApp.layout already does in places. Flows that tap before layout will probably start failing and need a layout call.